The cache tests read the saved audio_cache.dat file through two near-identical helpers: one asks whether a URL is downloaded, the other asks for its state. Each has its own copy of the file read and its own fallback when the file cannot be read yet. Every new check on the saved cache would need yet another helper. I want a single way for the tests to get the saved cache contents and ask it whatever they need. An unreadable file should count as "nothing saved yet", and the existing waits and polling loops should behave as they do now.

Today `saved(Context, String)` calls `AudioCacheLoader.readFile(context, "audio_cache.dat")` and returns `isDownloaded(url)`, or false on `IOException`. `savedState(Context, String)` does the same read and returns `getState(url)`, or null on failure. The file read and the exception handling are duplicated, and each helper fixes a single question. The test that waits for `CANCELLED` after an `ERROR` needs state, while others need the downloaded flag. Adding another query would mean a third copy.

My plan is to have one helper, `saved(Context)`, that returns the whole `AudioCacheMap`. Callers then chain `.isDownloaded(REMOTE)` or `.getState(REMOTE)`. I could have kept two helpers on top of a shared reader, but returning the map is simpler and lets each call site say what it checks. For the failure case I return `AudioCacheMap.EMPTY` instead of null, so callers never need a null check. A javadoc line records that an unreadable file yields an empty map. The edge case is what the empty map answers. `isDownloaded` on it should be false, as before. `getState` on it replaces the old null. The callers only compare the result to `ERROR` or `CANCELLED`, so behaviour is unchanged as long as the empty map does not report either of those. I still need to check what `getState` returns for an unknown URL. I should also confirm that `EMPTY` cannot be mutated by anything that later touches it, since it is shared.

The call sites to update are the "audio_cache.dat saved" wait, the polling loop and "change saved" wait in the ONLY_IF_CHANGED test, and the "cache and playlist saved" wait. In that last wait, the `isSaving` check keeps its place before the cache check. No production code changes. The tests themselves are the check: they should still wait until the saved file shows REMOTE downloaded, or moving from ERROR to CANCELLED, and should not throw while the file is still missing or only partly written.